In the car-apply service interface, the request-body parameter of the two dispatch-record detail calls, TmsDispatchRecord and TmsDispatchRecord2, is named getReqDispatchRecordBiz. That reads like a getter method rather than a value, which confuses anyone reading or calling these endpoints. Give it a plain noun name while keeping the requests sent exactly as they are.

Both methods take a ReqDispatchRecordBiz annotated with @Body, along with a Cookie header and the id and userid query parameters. The body parameter is called getReqDispatchRecordBiz, and the "get" prefix suggests an accessor, not a value. Renaming it to reqDispatchRecordBiz fixes that and matches the lower-camel type-name style. I'm not extending this into a wider cleanup of the interface. Other odd names, such as the id query being bound to a parameter called timestamp, are left alone because renaming those could be read as a change in meaning.

The HTTP binding comes from the annotations (@Body, @Header("Cookie"), @Query("id"), @Query("userid")), not from the Java parameter name, so the requests should be byte-for-byte the same. Java callers pass arguments by position, so no call sites need to change. I should still check whether any tooling or reflection reads parameter names, though that is probably not the case. There is no behaviour to test beyond the project still compiling and the existing calls to these endpoints still working.